Image and GIF attachments in comments are mapped to their widgets in a roundabout way. For each widget, the comment's content data is serialized back to JSON and then re-parsed into an image- or gif-specific model, just to read one URL. That costs work on every comment, can fail quietly and drop the widget with only a log line, and makes the mapper depend on post-specific models. Comment image and GIF widgets should come straight from the comment's own content data, with the same result whenever a URL is present.

Right now, when `widgetNetworkModel.type` is "image" or "gif", the mapper takes the Moshi adapter for `CommentWidgetContentDataNetworkModel` and serializes `widgetNetworkModel.data` to JSON. It then parses that JSON into `SocialPostImageWidgetContentDataNetworkModel` or `SocialPostGifWidgetContentDataModel`. All of this runs inside `runCatching`: a failure is logged with `Timber.e` and yields null. Only the `url` from the re-parsed object is used, for `SocialPostWidgets.ImageWidget` or `GifWidget` along with `postId`. The JSON round trip adds nothing. The comment data model is already a typed Moshi model, and it probably already holds `url`, since the other file changes make sure of that. So I can read `widgetNetworkModel.data?.url` directly.

I prefer this to keeping a conversion helper or a custom adapter. The round trip is the whole problem, and both branches need only a single field. After the change, a widget is created only when data and url are both non-null, whereas today's `?.let` chain checks only that the re-parsed object is non-null. One difference is that a malformed payload no longer has a second place to fail silently. Any parse problem now shows up when the comment response itself is deserialized. I still need to check that `url` on the comment data model is nullable and has the correct JSON name. I also need to check whether `moshiProvider` and `Timber` are still used elsewhere in the mapper before I remove either, and I'll drop the two post-specific imports.

Tests should cover these cases: a comment image widget with a url becomes an `ImageWidget` carrying that url and the `postId`, with `bitmap` null; a gif becomes a `GifWidget`; a missing data object or a null url produces no widget for either type; and a type rejected by `SocialWidgetUtils.isSupportedWidgetType` is still ignored.